The major-cutoff-score fragment crashes in two situations. When Android re-creates it, for example after rotation or after the process is restored, the only constructor takes the university name, so the system cannot instantiate it and the name would be lost anyway. The year, subject and batch picker wheels also crash when a user confirms a choice while the filter lists are still empty, which happens when the screen opened offline. They crash as well when the remembered category chip index points past a chip list that got shorter after a reload. All of these should leave the screen working instead of crashing.

Today the fragment has just one constructor, `ZhuanYeFenShuXianFragment(String mdaxuename)`. It logs the university name and stores it in a field and nothing else. Fragments are re-instantiated reflectively through a public no-argument constructor. With none present, restoring the fragment fails, and if it did succeed, `mdaxuename` would be empty because the field is not persisted anywhere.

My fix adds an empty public constructor and has the existing constructor also put the name into an arguments Bundle under the key "mdaxuename". `onCreateView` then reads it back from `getArguments()`, and that is the single source of truth after re-creation. I'm keeping the string constructor rather than switching to a `newInstance` factory, because the callers elsewhere probably use it and I don't want to touch them. `getArguments()` would be null only if someone used the empty constructor directly without arguments. I'll note the intent in a comment, but callers still need a look to confirm none do that.

The three picker callbacks, for year, subject and batch, each call `listpickN.get(options1)` unconditionally. If the filter data never loaded, for example offline at startup, the list is empty and `get` throws. The simplest correct behaviour is to return early when the relevant list is empty, since there is nothing meaningful to select. An alternative is to disable the header buttons until data arrives, but that needs state tracking across the load callbacks. The early return keeps the change local to each listener.

Each callback also resolves `cattribute` from `liubujulist.get(liuindex)` when the list is non-empty. That guard is too weak. `liuindex` is remembered across reloads, so if a reload returns fewer chips, the index can exceed the size and throw. I'm changing the condition to `liubujulist.size() > liuindex` so that any out-of-range index falls back to "-1", the same value already used when there are no chips. This changes the meaning of the fallback slightly. A stale index now queries with "-1" rather than crashing, which seems the right degradation. Whether `liuindex` should also be reset on reload is a separate question I'm leaving alone.

Tests should cover several cases. Re-creating the fragment, for instance with a scenario recreate, should keep the name and not crash. Confirming each wheel with empty pick lists should be a no-op. With `liuindex` at or beyond the chip count, the request should use "-1". With a valid index, the selected chip should still be used.